The Glide configuration class implements an interface named `a` with a method `a` and sets an unclear field `g` on the builder. Glide does not recognize this class as its module. It should be a proper Glide module so that Glide decodes images as ARGB_8888 and keeps their alpha and full color.

At present GlideConfiguration implements com.bumptech.glide.d.a and overrides a(GlideBuilder), where it assigns DecodeFormat.PREFER_ARGB_8888 straight to builder.g. Those names do not match the public Glide API used elsewhere, such as GlideBuilder, Glide.with and the module contract. So the class probably fails to compile against the library, or Glide never calls it as a module. Either way the ARGB_8888 preference may never take effect. I will implement com.bumptech.glide.module.GlideModule. applyOptions(Context, GlideBuilder) will call builder.setDecodeFormat(PREFER_ARGB_8888) instead of setting the field. Using the public setter also avoids depending on the builder's internal fields.

The interface also requires registerComponents(Context, Glide). Nothing needs registering, so it stays empty. The manifest's meta-data entry for the module probably still needs a check that it names this class. A test should load a bundled JPEG through Glide.with(...).asBitmap() and assert that the bitmap's config is Bitmap.Config.ARGB_8888, which shows the module was found and applied.